The invite-friends flow on the add-friends screen has no automated coverage. Nothing checks that choosing "invite by SMS" lists the synced phone contacts alphabetically under letter headers. Nothing checks that picking contacts and confirming opens the SMS app addressed to those numbers, or that "invite by email" opens a chooser for sending mail. A regression in the letter grouping, the way numbers are normalised, or the result handed back to the home screen would go unnoticed. I want an end-to-end test of this path so it stays working as the contacts code changes.

The contacts tests already drive the app through AppDriver. They create a verified user and seed the fake contacts provider with phone() entries. They sign in, open the add-friends fragment through FriendRequestTest.addFriends, and check the state of the Realm database. The existing tests cover syncing contacts, adding friends, and hiding and unblocking them. Nothing exercises the invite buttons, btn_invite_from_sms and btn_invite_from_email, or the InviteContactActivity that the SMS button opens. I'll add one test in the same style.

To get contacts into the invite list, I reuse the sync path. Clicking btn_add_from_contact starts LoginRegisterActivity. I wait until Realm holds three Contact rows with a non-zero Record_id, then skip back. I seed three names on purpose: "Zed Zulu", "Amy Adams" and "Ann Archer", entered out of order. This forces the list to sort them and to insert section headers. The adapter on list_users should then hold five items: "A", "Amy Adams", "Ann Archer", "Z", "Zed Zulu". Reading owner_name from each InvitatingContactData item pins the ordering and the header rows in one assertion. I wait for the adapter to be non-null with a count of 5, because the list is probably filled off the main thread.

For selection, I take the view at position 2, which is Ann Archer, click it, then press btn_select. The activity should finish with result code 2008. I can't rely on Robolectric to route that result back automatically. So I read the result code and result intent from the invite activity's shadow. I hand them to the home activity with shadowOf(home).receiveResult, passing invite.getIntent(). That should make the home side launch the SMS intent.

The key edge case is number formatting. The contact is stored as "+44 7700 900777", with a plus sign and spaces. The expected data string is "smsto:447700900777;", with no plus, no spaces, and a trailing semicolon as the separator. Pinning that exact string catches changes in how numbers are stripped or joined. Selecting only one of three contacts also proves that unselected contacts are left out. I check that the action is ACTION_SENDTO, and I take the intent from the application shadow's getNextStartedActivity.

For email, the button probably wraps an ACTION_SEND intent inside a chooser. So I unwrap EXTRA_INTENT from the started intent and assert that the inner action is ACTION_SEND, rather than checking the outer chooser action. That keeps the test from depending on chooser details.

This only needs new imports: shadowOf, Intent, RuntimeEnvironment, InvitatingContactData and InviteContactActivity. No production code changes. If the 2008 code, the header rows or the number format turn out to differ in the app, I'll have to look at InviteContactActivity and the home activity's result handling rather than adjust expectations blindly.